The entertainment (show/parade) detail view no longer lines up with the names the rest of the app now uses for facility models, their helper extensions and the guide-time row layout. Neighbouring screens such as the shop and service-spot detail views and the entertainment detail fragment are being brought onto the same vocabulary, and this view probably no longer builds as a result. It needs to use the current names while keeping its behaviour exactly the same. That means the same buttons and visibilities, operating-time rows and colours, notes and explanation rows, and analytics screen name and label.

Today the view binds an Entertainment through older names. It decides the status branch with isMatchingOpenStatus. It reads canMakeOnlineReservation and reservationSiteId as properties. It fills the explanation and notes areas with member-style calls: showExplanation, addGoodToKnow and bindNotes. It checks whether the park is open today via openType. Operating rows read startTime, endTime, isSunsetEnabled, isOpenNow(), lineCutMessage and isEntryRequired. The analytics label comes from gaLabel. In the guide-time row, the welda-dor and entry-request lines are reached through weldaDorText and entryRequestText. The other views changing alongside use a different vocabulary, and these identifiers probably no longer resolve against the models, extensions and binding classes.

So the work here is a mechanical rename, with no redesign. The status check becomes matchesOpenStatus, the same name the shop view now uses. canMakeOnlineReservation becomes a call, which matches how the fragment calls canShowOnDetailMap(). The site id comes from getReservationSiteId(); the entertainment fragment still imports that name, even though the service-spot view moves to reservationSiteId(). The operating fields become startAt, endAt, isSunset, isOpenAt(), showLineCutStatusMessage and entryRequest, the same names the fragment now reads. openType becomes parkType, and gaLabel becomes analyticsName. The explanation, good-to-know and notes helpers are called as functions that take the entertainment and the target view. The first of them is addAccessibilities in place of showExplanation. I keep every branch as it is: the spacing decision from isAnyLineCut and isAnyNotice, the b4/g3 colour split, and hideModifierAndEndTime running after setTimes. I could have added compatibility aliases on the models. But the other screens are switching names outright, and aliases would only keep two vocabularies alive.

Several spots need a careful look because the new names are not obviously the same thing. isOpenAt() is called with no argument where isOpenNow() was. I need to confirm it still means "open at the current time", or the row colours change. addAccessibilities replacing showExplanation has to add the same rows to explanationItem, not only accessibility ones. parkType has to feed openState.isOpen with the same meaning openType had. analyticsName used as the GA suffix label should probably give the same string gaLabel did; the campaign tracker already uses facilityInfo.analyticsName. sixthText and seventhText have to be the welda-dor and entry-request views in layout_guide_time, not some other rows.

The edge cases stay the same. A null site id still means no click listener, even when the reservation button is visible. A null entertainmentType still passes null to its explanation row. An empty formatted end time still hides the modifier and end time. With no park-in operatings, or when the status doesn't match, nothing is added to the performing-time layout. The welda-dor line still shows with only its icon when the status text is null, because its visibility depends only on showWeldaDorStatus.

Beyond this view, the Entertainment model, the operating-condition type and the extension file have to expose these names. addAccessibilities, addGoodToKnow and bindNotes have to be reachable as top-level or extension functions with these signatures. The guide-time layout IDs have to generate the sixthText and seventhText bindings. Any other callers of the old names need a search.

A test should bind a fixed entertainment and check the following. Button visibilities follow the entry-request, reservation, map and welda-dor flags. The reservation listener is set only when there is a site id. Each operating row gets the right start, end and sunset values, with b4 for the open row and g3 for the others. The line-cut text and the entry-request line appear as before. The GA screen is logged with the "Facility_Detail_ShowParade_" prefix and the expected label.